When the server answers a topics request, a collect request or a user-info sync with a body that the JSON parsers cannot turn into a model, the activity plug's network callbacks crash with a null pointer exception inside onSuccess. Such responses should instead be treated as failures. The screens listening for these messages should get the usual failure notification, so the app keeps running and can show its normal error handling.

Right now each onSuccess handler in ActivityPlugNetWork passes the response string to a parser and then uses the result straight away. That means calling setIsloadmore or setType on an ActivityPlug_DataSource, or calling getErrorCode on a UserCenterPlug_DataSource. The crashes point to parserMainViewData returning null on bad or unexpected input. I should still check that in the parsers. The handlers never check for that, so a malformed body throws inside the success callback, and no message is ever posted to eventMessage. Subscribers are left waiting.

I'd rather guard at the call sites than change the parsers to return empty models. An empty model would look like a real success with no data, and the failure message types already exist for this case. So for getTopics, a null model posts MSG_ACTIVITYPLUG_GETTOPICS_FAIL with null and returns early. For collect it posts MSG_ACTIVITYPLUG_COLLECT_FAIL. The sync handler already branches on the error code, so I add a null check to that condition. A null model then falls into the existing else path instead of updating user info in the database. I still need to confirm that that else path posts the sync-failure message.

Tests should feed each handler an unparseable body. They should check that no exception escapes, that the matching FAIL message is posted, and that the database update for sync does not run. They should also check that valid responses still post the SUCCESS messages with isloadmore or type set.